The Instagram-linking callback in ConnectedAccountsActivity still casts the result of the tag lookup for the connect dialog to DialogFragment. That cast is redundant noise that hides the actual typing. The lookup should be assigned directly, with the reuse-or-create dialog behaviour unchanged.

Right now the listener looks up "tag_connect_instagram_account_dialog" through FragmentLookup.findFragmentByTag and casts the result to DialogFragment. If nothing is found, it builds a ConnectInstagramDialog and gives it a bundle. The cast is probably left over from a time when the lookup returned a plain Fragment or Object. The sibling listeners are dropping the same cast around their findFragmentByTag helpers, and SmbBaseActivity is dropping casts on provider get() calls. So I take it the helper is, or will be, generic over its return type, letting the assignment infer DialogFragment. I still need to check FragmentLookup's signature to confirm that, or this won't compile.

Behaviour stays the same. A dialog already attached under the tag is reused and keeps its old arguments. Only a freshly made one gets the URI. With a generic return, a wrong type at that tag would still fail as a cast error at this assignment, same as before. No new test is needed beyond making sure an existing dialog is reused and a missing one is created with the URI argument.